The search button on the right of the quotation screen's title bar does not show up correctly. The icon seems to sit inside a wrapper in the shared title layout, and that wrapper stays hidden or badly placed. The button should appear, vertically centred, on the right edge with a 15dp margin.

In onCreate, HomeQuotationActivity looks up jrj_title_right and makes it visible. It then builds RelativeLayout.LayoutParams for it: right-aligned, centred vertically, with a 15dp right margin. It goes on to set a search drawable that depends on the ddcl flag. The title layout probably wraps jrj_title_right in a container now, perhaps to hold text under the icon, the way HangqingActivity now puts a refresh label on its title button. If so, making the ImageView visible does nothing while its parent is still hidden. RelativeLayout params set on the child also don't match the container it actually sits in.

I plan to apply both the visibility and the params to rightImageView.getParent(), cast to View. I'll keep setImageResource on the ImageView itself. This only works if the parent is a direct child of a RelativeLayout, and I still need to check that in the layout. Other activities that use jrj_title_right the old way probably need the same fix. To verify, I'd check that the parent is visible and that its params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL.